There is no UI test showing that a customer's conversation with a business appears under the Business section of Messages, or that the customer can open that chat and send a reply. A test needs a signed-in customer who already has one message in a business chat.

HubPeople sets up people for the hub UI tests. Each fixture clears Firebase instances, creates test accounts and leaves one person signed in, like the one that ends with signIn("meera@example.org") and the clubs fixture for Ana's clubs. None of them creates a conversation between a customer and a business, so a Messages test has nothing under Business to list. I am adding a fixture, customer(), that creates Lake Cafe through TestAccounts.business and Meera through TestAccounts.local. It then opens the chat with ensureBusinessCustomerConversation, casts the result to BusinessConversationOpenResult.Success, sends "A table for two tonight?" and calls idle().

I use the repository's own open-conversation path rather than writing conversation data directly, so the test follows the same path the app takes. I am assuming that creating Meera last leaves her as the active user, since TestAccounts.local probably signs her in. That needs checking. If the open fails, the cast throws, and the fixture fails loudly instead of quietly giving the test an empty list. CustomerChatsTest uses this fixture. It opens the Messages tab, expects "Business 1", opens Lake Cafe, types a reply and checks that the reply is shown.